The shared HTTP client fails requests when the app fires many at once: once about twenty calls are in flight, extra asynchronous calls get rejected instead of waiting. Calls made at the same moment from several threads can also end up with different default clients. Bursts of requests should queue and run as threads free up, at most twenty at a time, and everyone should share one default client.

Today getDefault lazily builds an OkHttpClient whose Dispatcher runs on a ThreadPoolExecutor with zero core threads, a maximum of 20, and a SynchronousQueue. A SynchronousQueue holds nothing, so when all 20 threads are busy, the next submitted call has nowhere to go and the executor rejects it. The Dispatcher probably allows more concurrent requests than 20 by default, so it hands work over that the pool can't take. Separately, getDefault and setDefault touch the static sHttpClient without any locking. Two threads can both see null and each build its own client with its own pool, and a setDefault can race with that build.

I will switch to an unbounded LinkedBlockingQueue. With a queue like that, the executor never grows past its core size, so core and max both have to be 20. I'll call allowCoreThreadTimeOut(true) so idle threads still exit after 5 seconds, as they do now. I'm also setting the Dispatcher's maxRequests to 20 so its own queue matches the pool and excess calls wait there. I'm rejecting a caller-runs rejection policy because it would push network work onto whatever thread enqueued the call. Making both static methods synchronized is the simplest fix for the race, and the cost of the lock is negligible. A test should start more than 20 concurrent asynchronous calls and check that none is rejected and no more than 20 run at once. It should also check that concurrent getDefault calls return the same instance, and that getDefault builds a fresh client after setDefault(null).